Several activities that launch PictureSelector for camera or gallery picks use the hard-coded request code 188. They compare against the same bare number in onActivityResult, and comments explain what 188 means. The literal is repeated across files with nothing tying the launch side to the result side. A typo or later change in one place would quietly drop picker results. The picker request code should come from one shared, named source that every screen uses.

At present GJDetailActivity1 launches both the camera picker (openCamera with ofImage) and the gallery picker (openGallery with ofImage) with forResult(188). It then handles results only when requestCode == 188. A comment above that check explains that 188 has to match the value passed to forResult. SuperviseNewActivity, MyInfoActivity, SuperviseReplyActivity and ZhengGaiDetailActivity do the same thing. Nothing enforces the pairing, so the number exists only by convention in each file.

The picture library already ships PictureConfig.CHOOSE_REQUEST, which is the code it intends for this purpose. Using that constant keeps every screen aligned with the library instead of with a local copy. I prefer it to a project-level constant because no new shared class is needed and the intent is clearer to anyone who knows the library. Since the value is probably 188, nothing should change for callers. I'll still confirm that before relying on it, because a value of 1 or 2 would collide with requestCode 1 or 2, which ZhengGaiDetailActivity uses for permission results.

In this file the work is to import PictureConfig and replace the literal at both forResult calls and in the onActivityResult comparison. The comment should say that both pickers answer under CHOOSE_REQUEST. The other activities need the same import and replacements, and ZhengGaiDetailActivity also routes by media type, so its comments need updating. A test should check that a RESULT_OK result with CHOOSE_REQUEST from either picker reaches update(), and that other request codes and non-OK results are ignored.